After a chapter test is finished and the user returns to the tests overview, each chapter row still shows the answered count from when the list was first built. The row should show the current number of answered questions right away, so that progress is visible without leaving the screen and reopening it.

Right now the chapter row's getView sets the title from the cached chapter array. It uses chapter[4] as the answered count and chapter[5] as the total. That array is probably filled once, when the overview loads its data. When a test finishes and the overview comes back, the same stale value is bound again. I could reload the whole chapter array on resume. The simpler fix is to ask app.dbHelper.getSolvedQuestions on every bind, passing chapter[1] and chapter[0] parsed as integers. That way any redraw of the row picks up fresh data. It costs one query per visible row per bind, which is fine for a short chapter list.

I still need to check that getSolvedQuestions takes its arguments in that order, and that the fields always hold numbers. Otherwise parseInt would throw. The test should answer all questions in a chapter, go back with weiter, and then assert that the first row reads "Knappheit und ökonomisches Handeln\n6 von 6 beantwortet".